Screens built on the shared menu activity can crash when they have no navigation drawer. Syncing the drawer toggle after restore, or tapping an action bar item, fails because the toggle is used without a drawer. Leaving such a screen can also crash when the broadcast receiver is unregistered without ever having been registered. Drawer-less screens should work normally and close cleanly.

Right now the post-create hook calls mDrawerToggle.syncState() unconditionally. onOptionsItemSelected also hands every item to mDrawerToggle first. On a layout without a drawer, mDrawerLayout is probably never set and the toggle is probably never built, so both calls fail. I guard each one on mDrawerLayout != null. In onOptionsItemSelected, if there is no drawer, the item goes straight to super.onOptionsItemSelected. I check the layout rather than the toggle because the toggle is presumably created only when the layout exists. I still need to confirm that in the setup code, or the guard might not cover the null case.

The receiver has a related problem. registerReceiver(receiver, intentFilter) runs only inside some condition. The unregister helper only checks receiver != null, yet its own comment says unregistering a receiver that was never registered throws IllegalArgumentException. So a receiver object can exist without having been registered. I add a receiverRegistered flag. It is set right after registering and cleared after unregistering, so calling the helper twice is also harmless. Tests should cover a drawer-less activity going through post-create, selecting a menu item and being destroyed without throwing. They should also cover unregistering twice in a row, and confirm that the home/up item still toggles the drawer on screens that have one.